On the WeChat public-account search list screen, coming back to the screen re-runs the search with no keyword, industry or area. Any filters the user has chosen are silently dropped. Returning to the screen should repeat the search the user actually set up.

When isRefresh is set, onResume calls gzhSearch with three empty strings. That throws away whatever is stored in the industry, area and keyword fields, so the list resets to an unfiltered search every time the activity resumes. The fix is to pass those fields through instead, in the order gzhSearch expects (industry, area, keyword). I still need to confirm that order against the method signature.

The fields are currently declared without initial values, so before any filter is chosen they are null. Passing null into gzhSearch could break the request or show up as the text "null". I'll initialise all three to empty strings. That way the first resume still behaves like today's empty search. I should also check where these fields get assigned. Whatever sets a filter must store it in them, or the resume search won't reflect it. A test should pin down both cases: an untouched screen still runs the empty search, and a resume after setting a keyword, industry or area searches with those values.